When an opt-in lookup is done by an unknown id or token, the service crashes with a NullPointerException. Updating by a token that matches no stored record fails the same way. Callers need a clean "not found" result so they can tell a missing record apart from a server fault.

In the service, retrieveByToken and retrieve each take whatever mapper.selectByToken or mapper.select returns and go straight to record.getOptinId(). updateByToken runs mapper.updateByToken and then rereads by token, so it has the same weakness. When nothing matches, the mapper probably returns null, and the dereference throws. I'll add a null check right after each lookup and return null from the service. That is the smallest change, and it fits how callers would test for absence. A custom exception or an Optional would ripple through the OptinService interface and every caller. In the update path, the update itself still runs before the check. If it matches no rows, the reread returns null and we return null.

Callers that turn these results into HTTP responses probably need a look so that null maps to 404. Tests should cover three cases, each with a fresh random UUID token or an id of -1: retrieve(-1) returns null, retrieveByToken with an unknown token returns null, and updateByToken with an unknown token returns null.